The common widget module still imports DisplayUtils, AppContextHolder and Router from old or short package paths that no longer match where those classes live. This file and its siblings need to import from the current packages, so the module compiles against the project's real dependencies.

This adapter-like class imports DisplayUtils from com.iqiyi.acg.basewidget, AppContextHolder from a bare appcontext package, and Router from a bare router package. The classes it relies on now live at com.iqiyi.acg.runtime.baseutils.DisplayUtils, com.iqiyi.passportsdk.model.AppContextHolder and com.iqiyi.acg.runtime.Router, so the stale imports probably no longer resolve. The fix is to repoint the imports and leave every call site as it is. That assumes the relocated classes keep the same static methods and signatures, and I still need to confirm this. Adding shims at the old paths would keep two homes for each utility, so I don't want to do that.

Sibling files need the same cleanup. CommonComicSingleItem also moves from ImageUrlUtils.getSizedUrl to ImageUtils.getSizedUrl. MangaItemUserView drops its support imports and calls FeedTimeUtils.formatTime. The clickhandler and singleheader imports here stay as they are. A successful module build is the main check. A quick test that an item still navigates through Router and still sizes correctly with DisplayUtils would catch any behavioural drift.